In the cursor push handler of CursorView, the boolean that holds whether the cursor is now visible has a one-letter name. This makes the visibility-change check and the log line hard to read. It should get a descriptive name, with no change in behaviour.

Right now the synchronized block in CursorView's cursor push method turns visibleInt into a local called v. It compares v with the stored visible field to decide whether to set showLog, assigns it to visible, and prints it in the "cursor-push-java" log line next to visibleInt. A reader has to trace back to see that v means the visibility reported by this push, as opposed to the previous state. Calling it nowVisible makes the comparison with visible read as "was versus now". The same tidy-up applies elsewhere: tmp in checkReset becomes wasReset, and suc in MediaView becomes initSuccess.

This is a pure rename of a local variable. The condition visibleInt == 1, the showLog trigger, the assignment, and the log format stay exactly as they are. The name also does not clash with the visible field. No other code refers to this local, so nothing else needs to change. A test would only need to confirm that showLog still turns on when visibility flips and that the logged text is unchanged.